In the list base classes, getFirstLoadCallback and getLoadMoreCallback each build their callback in a local variable and then return that variable on its own line. The extra variable adds noise and tends to draw static-analysis warnings. The methods should return the callback directly, with no change in behaviour.

Right now each of these methods creates an anonymous DataListCallBack<T>, stores it in a local named callBack, and returns it on the next line. The variable is never read or changed in between. So it adds nothing, and it makes each method look like there is something to track. This is a style cleanup, not a bug fix. I want the anonymous class returned at its point of creation. That keeps the onSuccess and other handler bodies exactly as they are, including the null-page handling and the pageNumber logging. The declared return type stays the raw DataListCallBack, so callers see no difference.

The same pattern sits in the fragment, in BaseListLoadMoreActivity and in BaseListLoadMoreLatestActivity, and I'll apply it to all three so they stay consistent. Because behaviour does not change, no new test is needed. The existing first-load and load-more paging behaviour should simply still pass.